The password tool screen, and several other screens, take their coroutine scope as a project-specific TaskScope type. The scope that Compose actually hands out is the standard kotlinx.coroutines CoroutineScope. The bcrypt variant's constructor and invoke path should accept and use CoroutineScope directly, so callers pass the remembered scope without a mismatched type.

The bcrypt constructor of PasswordToolScreen stores its first argument in `primary` as a TaskScope. In the variant 0 branch of invoke it casts `primary` back to TaskScope before wiring up the cost, busy-flag and hash-to-verify cells. Elsewhere, scopes come from `Compose.createScope(composer)` and get remembered, and the code that launches work expects the real coroutine scope. The TaskScope name gets in the way of that hand-off. I'm switching the parameter type and the cast to kotlinx.coroutines.CoroutineScope and adding the import. A wrapper or adapter type would only add another layer.

The field itself is an untyped slot shared across variants, so only the constructor signature and the cast in case 0 need to change. The same rename has to go through every caller and sibling: ProfileLogoLambda, RegisterScreen, ToolPanelContent, and AppUiHelpers including startConversion. Other places that still refer to TaskScope need a look too, or a cast will fail at runtime. A test should build the bcrypt variant with a real CoroutineScope and check that invoking it does not throw on the cast.